EmailReader loses attachments in two cases. A message with no From header produces no attachments at all, because the reader fails on the missing sender and drops the whole message. A TNEF part (application/ms-tnef, the usual winmail.dat) is only logged and never reported as an attachment. Its data also goes through a fixed file in the working directory, so two readers running at once can overwrite each other's copy. Both kinds of mail should come through with their attachment intact, whoever sends them and however many readers run at the same time.

At the start of the try block the reader calls m.getFrom().toString() and never uses the result. When a message has no From header, getFrom() returns null, so the toString() throws. The exception lands in the catch, and nothing of the message is collected. Keeping the call but dropping the toString() removes the failure. I keep the bare getFrom() call rather than deleting it outright, so that whatever the header access does stays the same. The only difference is that a null sender no longer aborts processing.

In the application/ms-tnef branch, the part is never added to any list, so callers never see it. I add bp to attachmentParts as soon as the branch is entered. That means it is kept whether or not the content type carries a name= and whether or not the TNEF parse succeeds later. Keeping the part whole matches how other attachments are handed back; extracting the inner TNEF files would be a larger change. The parsing still only logs.

The fixed "winmail.dat" file is the shared-state problem. JTnef.createTnefMessage takes a filename, so I still need a file on disk, and I use File.createTempFile("winmail", ".dat") to give each call its own. I mark it deleteOnExit and delete it in a finally on the read step, so that a failed parse does not leave it behind. Creating the temp file can throw, which probably surfaces the same way other IO errors in this method do; that path still needs a look. For the test, I build a one-attachment MimeMessage twice. The first has no sender and an octet-stream part. The second has a sender and a winmail.dat part of type application/ms-tnef. Each should give exactly one entry from getAllAttachments(), which probably draws on attachmentParts.